When a link URL fails validation, LinkDialog shows a dialog class named InfoDialog2. That name says nothing about what the dialog is for. Readers of LinkDialog and of other dialog docs cannot tell it is the invalid-link notice. The class should have a name that states its purpose, with behavior unchanged.

Today LinkDialog's click handler saves the outside-remind setting in the background. It then opens the URL if URLUtil.isValidUrl passes. Otherwise it takes the host AppCompatActivity, builds a DialogShowRequest and shows an InfoDialog2 under the tag "DataErrorDialogAdapter". InfoDialog2 is a non-cancelable, OK-only notice built on ActionDialogBase. Its generic name hides that this is the invalid-link case. I am renaming the class to InvalidLinkDialog and moving its file to match, with the constructor still taking a BasePresenter. A purpose-specific name reads better than a comment explaining a vague one.

Besides the construction site, the comment in LinkDialog that mentions the old name has to change, and so does ActionDialog's Javadoc, which contrasts itself with InfoDialog2. I keep the show tag as it is, since something may look the dialog up by that string. Other references to InfoDialog2 across the project still need a search. This is a pure rename, so a test of the invalid-URL path that checks an InvalidLinkDialog is shown is enough to pin it down.